When a download fails, the app shows "The file could not be downloaded." but must not leave a file behind. A retry must go back to the server, and the Downloads screen must list nothing. Download connections should also be reported to performance monitoring. A thread that waits for a Play services task to finish must be let go whether the task succeeds or fails, so it cannot hang.

a_2 is a shared callback. The constructor index selects the behaviour, and each method casts the field b to the type that index expects. It already serves as a refresh listener, a click listener and a purchase-acknowledgement listener. What it does not handle yet is a Play services Task finishing. The new wait is a CountDownLatch that some thread blocks on, probably around setup that the download path now relies on, since the Kotlin download code is moving to instrumented connections. If I released the latch from a success-only listener, a failed task would never count it down, and the waiting thread would block forever. So I implement Continuation. A continuation added with continueWith runs on every completion, success or failure, and its then(Task) only casts b to CountDownLatch, calls countDown and returns null.

Unlike the existing methods, then does not switch on the index. That holds only while a single index reaches this path, and I still need to check how the wiring sets b. Task.getResult is deliberately not called, because on a failed task it would throw and skip the countdown. The test should cover the failure path: the error toast appears, no file named after the download exists in the files directory, a second attempt fails again with a second toast, and the downloads list is empty.